Taking a photo with the camera fails on Android 7 and later. The app hands the camera app a plain file address for where to save the picture, and the system rejects that and throws when the intent leaves the app. Photos from the camera should work in the chat screens, authentication and publishing on newer devices, as they already do on older ones.

Right now CameraUtil's photo-taking method builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(file) in EXTRA_OUTPUT. The chat activities and AuthenticationActivity build their own capture intents the same way. From API 24 (N) on, a file:// Uri exposed to another app triggers FileUriExposedException. The fix is a content Uri from a FileProvider. I'll put one helper in CameraUtil that returns Uri.fromFile below N and FileProvider.getUriForFile with the authority "com.alnemex.zx.metome.fileprovider" otherwise. Every caller goes through it, so the version check lives in one place rather than in each activity. Keeping file Uris on older versions avoids needing grant flags where they aren't enforced. The callers keep the absolute file path (picFileFullName) for reading the result, so the result handling probably stays as it is.

The provider has to be declared in the manifest with that authority, along with a paths XML covering external storage. That part still needs a look. Tests should fail if a file Uri leaks. They can enable StrictMode's death-on-file-URI exposure and run prepareToLeaveProcess on the camera intent. They should then map the content Uri back to a file under external storage, write a photo there, and check that the picture is sent or scanned.